The virtual-card shortcut update still goes through the old `appServices` bundle, which is being retired in favour of `cityExport` across the virtual-card screens. Saving a card's visual, reloading the card list and updating its home-screen shortcut should use the same card worker as the rest of the virtual-card flow, so that card data comes from one consistent source.

Today `updateVirtualCardShortcut` marks `isExpiredLiveData` true, saves the visual via `appServices.cardVisuals.updateCardVisualInfo`, and waits 500 ms. It then fires off a card reload with `LoadVirtualCardsCoroutine` without waiting for it, reads the card's color from `cardVisuals.getCardColor`, and pushes the shortcut through `VirtualCardShortcutHelper`. Neighbouring code such as the remove-card job, the issue coroutine and the card-VID job is moving to `viewModel.cityExport.virtualCipurseCardWorker`, so this function should move too. Otherwise the visual is saved and read through a different service than the cards are loaded from.

I am pointing both the save and the color read at `cityExport.virtualCipurseCardWorker`. `LoadVirtualCardsCoroutine` now takes a second argument (I pass null) and acts as the coroutine block itself, so I hand it to `launch` as the block rather than wrapping it in a lambda. The shortcut helper is reached through `INSTANCE`. The ordering stays the same: the delay, the fire-and-forget reload running alongside the shortcut update, a null icon when no color info exists, and `isExpiredLiveData` reset to false on both success and exception. A test should check that the worker receives the visual, and that a card without color info still gets a shortcut with a null icon and leaves the flag false.